Looking up a contact's photo by phone number leaks resources. The cursor from the phone lookup and the photo input stream are never closed. Over many reminders this piles up open cursors and streams. The lookup should release both once the bitmap is decoded or found missing.

Right now getBitmap queries the contacts provider into photoValueCursor. When it finds a contact, it opens the photo stream through openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream. Then it returns result without closing either one. The cursor leak happens on every call, including when nothing matches and the result is null. The stream leaks whenever a contact with a photo is found.

I close the stream right after decoding. It can be null when the contact has no photo, so I guard for that. I also catch the IOException from close, because a failed close should not change the returned bitmap. I close the cursor once, just before the return, with a null check, since the query may return null. One close at the end covers both the match and no-match paths. A try/finally would be more robust against exceptions thrown mid-loop, but for this fix the plain close before the return is enough. A test should install a contacts provider that keeps the cursor it hands out. It should ask for an unknown number, expect a null bitmap, and assert that the cursor is closed.